Across the weather widget code, calls that open the "widget_weather_preference" file (and the widget config preferences) pass the bare number 0 as the mode. A reader has to know, or look up, that this means private mode. The goal is for these calls to name the mode they use, with no change in behaviour, so the intent is clear at a glance.

In WeatherWidgetView, two places open "widget_weather_preference" with mode 0. One is the code == 102 success path, which takes an editor and passes the raw result to WidgetWeatherActivity.saveWeatherResponse. The other is the refresh path. It runs only when loadWeatherInfo returns non-null, then reads "unit" with default "F" and loads a second WeatherInfo. The value 0 is Context.MODE_PRIVATE. WeatherWidgetView3 even has a comment saying so, which is a sign the literal does not explain itself. I'll use the named constant, since it compiles to the same value and changes no behaviour.

The same literal shows up in the sibling widgets, in WeatherUpdateCallback, in WidgetManager for "WidgetConfigPreferences", in WeatherForecastAdapter and in WidgetSetBuilder. I'll change them all together so the code reads the same everywhere. WeatherForecastAdapter needs an import of android.content.Context. The other files probably import Context already, but I should check each one. The comment in WeatherWidgetView3 becomes redundant and could go. There is no runtime change, so the test to pin down is simply that the code compiles and that stored weather still saves and loads as before.